The system settings page URLs (the pad and phone variants) are written out as literal strings in more than one place. They appear in both the settings page fragment's dialog handling and the system settings fragment. If the device address or page names change, every copy must be found and edited by hand. Each address should be defined once and shared.

SettingsPageFragment has two JavaScript dialog callbacks, the alert handler and the one below it that takes a JsResult. Each checks whether the page URL contains either system page address and, if so, sets the title from alert_system_page_alert_title; otherwise the title stays empty. Those two addresses are also returned literally by getUrlForPad and getUrlForPhone in SettingsSystemFragment. So the same values live in several places, and changing one copy without the others would quietly stop the system page from getting its dialog title.

I'll put both URLs in the Env class as Settings_System_Pad and Settings_System_Phone, and reference them from the dialog checks and from the two getters. Env is probably where other environment values belong. The indexOf matching stays as it is. Other hard-coded settings URLs in the project may still need a look. A test should confirm that the getters return the same values the dialog checks match on, and that a system page still produces the titled alert while other pages get an empty title.